Across the app, view lookups still carry explicit casts such as (ViewPager), (TextView), (ViewGroup) and (ListView) on findViewById results. Some also have stray extra parentheses. This is leftover boilerplate from before findViewById became generic. It adds noise and IDE "redundant cast" warnings. The wanted outcome is cleaner lookups with the same behavior.

In ImageGalleryActivity's onCreate, the view pager, position text and caption text are fetched with findViewById and cast to ViewPager and TextView. The close container is cast to ViewGroup just to call setOnClickListener. Current AndroidX findViewById is generic and infers its type from the assignment target, so the field casts add nothing. setOnClickListener is defined on View, so the ViewGroup cast is also pointless. Once it goes, the android.view.ViewGroup import is unused and should be dropped. The other fields in that block already skip the cast, so this just makes the block consistent.

The same cleanup applies in the other activities, fragments and adapters. I can drop the stray parentheses in EntityPagerActivity. In AvailableFragment, the NumericInputHolder and FeatureListView casts are probably redundant given the declared types, though I should confirm that featurePresenter.view is typed as FeatureListView first. Nothing should change at runtime. The check is that the project compiles without new warnings, the gallery still pages, and the close button still finishes the activity.